The block in BeautifierManager that maps preview-resolution setter state onto the full-size image is hard to read. Its locals have meaningless names like s1Type, s1Pt_, s1Pt, p, z1, z2, quad and quad1, and the face lines are called baseLine1 and baseLine3 even though they come from getFirstLine and getSecondLine. Anyone checking which values get scaled by ratio, and which are passed through unchanged, has to trace each getter by hand. The names should say what each value is. Behaviour must stay exactly the same.

Right now this section scales the region with scaleRegion(rect). It then takes the venusSetter's first and second face lines, scales them by ratio and ratioH, and hands them to setFaceInfo along with rect and faceData. If there is a background, it reads the type, strength, size, pattern and the start and end colors, and calls setBackground again with only the size multiplied by ratio and cast to int. When quads are present, the eye and lip quads are read through getQuads, scaled, and written back with setQuads. The logic is fine. The problem is only that the locals hide what they hold. s1Pt_ is a float strength and s1Pt is an int size, so the two look alike but mean different things. That is exactly the spot where a reader could wrongly think the strength gets scaled.

I'll rename each local after the getter it comes from. The face lines become firstLine and secondLine, matching getFirstLine and getSecondLine; baseLine3 suggests a third line that doesn't exist. The background values become backgroundType, backgroundStrength, backgroundSize, pattern, startColor and endColor. The quads become scaledEyeQuad and scaledLipQuad, so they read apart from the unscaled eyeQuad and lipQuad they come from. I'm keeping the calls inline rather than pulling the background remap into a helper. A helper would hide the existing comment that only size depends on resolution, and a pure rename is easier to review.

The edge cases are about keeping things exactly the same. The argument order to setBackground and setQuads must not change. The (int) cast has to stay applied to the product backgroundSize * ratio, not to backgroundSize alone. The new names must not shadow any field or outer local in this method; that still needs a look across the whole method. Other files in the same effort get similar renames, such as the StatusManager observer loop and the MakeupDownloader folder field. Those are independent and need nothing from here.

No test should be needed beyond the existing ones. If there is a test around this remap, it should pin down three things. Only the background size is scaled, by ratio. Strength, type, pattern and colors pass through unchanged. Both quads and both face lines come out scaled by ratio and ratioH.